Local progress changes are recorded as mutations, but nothing makes sure they actually get pushed to the server in the background, and repeated triggers could pile up duplicate sync jobs. Progress syncing should run as a single deduplicated background job that waits for a network connection, so offline study progress reliably reaches the backend without wasted or racing uploads.

The local-first store already records upserts and deletes as progress mutations, and the existing test checks that a delete bumps the version, stamps deletedAt, and leaves an "upsert" then "delete" mutation trail. Nothing yet delivers those mutations anywhere. I want a WorkManager worker, ProgressSyncWorker, plus a small ProgressSyncScheduler whose enqueue(context) callers use after writing progress. I'd rather go through unique work named "progress_sync" than plain enqueue calls, because every local write may trigger a sync and plain enqueuing would stack redundant jobs. A CONNECTED network constraint means offline edits wait instead of failing and retrying blindly.

In the test I initialize WorkManager only when WorkManager.isInitialized() is false, since instrumentation may or may not have set it up already. Calling enqueue twice and expecting exactly one WorkInfo via single() pins the dedup behaviour, which probably rests on a KEEP-style policy in the scheduler. I also check that the worker's class name appears in the tags and that requiredNetworkType is NetworkType.CONNECTED. Call sites that write progress still need a look to make sure they actually trigger the scheduler.